The order screen compares results and opens preferences using bare numbers, -1 for the activity result and 32768 for the preferences mode. Readers have to look these up to know what they mean. The code should say what it means, with behaviour left exactly as it is.

In `onActivityResult` the code checks `resultCode == -1`, and a comment is needed to explain that -1 is Activity.RESULT_OK. Later, when filling `tv_sendself_phone`, it calls `getSharedPreferences("data_file", 32768)`. The value 32768 is the Android framework constant `Context.MODE_APPEND`. Both are magic numbers that hide their intent. I'll swap them for the framework's named constants, `RESULT_OK` and `MODE_APPEND`, which the activity inherits. That keeps the values identical, so the branch for request code 101 and the other request codes, and the "phoneNo" lookup, behave the same.

I'm deliberately not changing which mode is passed. Whether append mode makes sense for shared preferences is a separate question and worth a look on its own, not bundled into a readability cleanup. The existing comment about -1 becomes redundant but stays accurate. Other places in the project that use the "data_file" preferences with a raw number probably deserve the same treatment, but that still needs checking. There is no behaviour to test here beyond confirming it still compiles and the result handling is unchanged.